The yearly view's year picker in PowerActivity is capped at 2025, so once the calendar moves past that year users can't select the current year's data. The picker should always offer years from 2010 up to whatever the current year is, without anyone editing the code each year.

When currentPage is 2, PowerActivity builds a NumberPicker with the fixed range 2010 to 2025. It then preselects the year parsed from the first four characters of selectedTime. The hard-coded upper bound goes stale every year, and the same literal is copied into the other reporting screens (WenDu, Shidu, PvFaDian, Energy, VolOff, IXieBo and others). I'll fix them all together so the screens stay consistent. The MaxNeed screen has its own 1990 to 2020 range, and I'll lift its upper bound the same way.

I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the picker opens. Bumping the constant to a later year would fail again later, so I won't do that. I'll check whether PowerActivity already imports java.util.Calendar and add it if not. I'll also update the comment next to the range. One edge case: if selectedTime holds a year after the device's current year, perhaps because the clock is wrong, the preselected item falls outside the range. I should check how NumberPicker handles that. A test should pin down that the last year offered equals the current year and that 2010 is still the first.